The screens pick between the recharge-status menu and the sign-out-only menu using many different copies of the user's level, and these copies only agree because BasePage syncs them. All screens should read the one level pair set at login, so the menu stays right.

Today this screen's onCreateOptionsMenu compares ModuleSettings.memberLevel against ModuleSettings.requiredLevel. Those values are copies. BasePage.onCreate calls shareMemberLevel, which assigns AppConstants.memberLevel to a long chain of aliases, including ModuleSettings.memberLevel and AppConstants.currentLevel. It assigns AppConstants.maxLevel to another chain, including ModuleSettings.requiredLevel. Its own comment says LoginPage sets memberLevel and maxLevel. The copies are right only after that sync has run, and different screens read different aliases. That is fragile and hard to follow. Rather than keep the sync and add more aliases, I read AppConstants.memberLevel >= AppConstants.maxLevel directly. The comparison stays the same, so the member at exactly the required level still gets menu_rt.

Then the ModuleSettings import goes, replaced by AppConstants. The same switch applies to the other screens that read currentLevel, roleLevel or userLevel, and after that shareMemberLevel and its Bundle import can be deleted. I still need to check whether other code reads the alias fields. A test should pin down the menu choice when memberLevel is below, equal to and above maxLevel.